The My Payments tab on the profile only ever shows the first page of a user's payments. Anyone with more payments than fit on one page cannot see the older ones. The list should fetch the next page as the user scrolls to its end, and add those rows below the ones already shown. The wallet charge history should format its rows the same way as My Payments. The wallet screen and the free-file list also need test coverage for the paths users depend on: the charge history, the balance after payment, sign-out on an expired token, and opening a free file's training.

Right now Frg_MyPayments calls getmyPayments with the page fixed at 1. On every successful response it clears its rows and refills them from that single page. Nothing ever asks for page 2, so a user whose payments run past one page sees only the first page. The existing test, myPaymentsListsAnUnpaidTicketPayment, creates a single webinar payment and checks for one row, so it never touches a second page.

I want the fragment to remember which page it has loaded and to have a haveMore flag. An AbsListView.OnScrollListener on the payments list checks whether firstVisibleItem plus visibleItemCount has reached totalItemCount. When it has and haveMore is set, the listener clears the flag first and then requests page + 1. Clearing the flag before the request matters because onScroll fires repeatedly while the end of the list is on screen, and without it one scroll would send several requests for the same page. I considered a "load more" footer button, but the list is a plain ListView with an ArrayAdapter, and a scroll trigger needs no new views.

A few details follow from this. The page counter should move to newPage only when a response is good, so a failed request leaves it where it was. Rows are cleared only when newPage is 1, so later pages append to the list instead of replacing it. haveMore probably gets set again from the size of the returned page; I need to look at that part of onNext to make sure a short last page stops further requests.

The wallet charge screen builds the same "title, price, paid or unpaid" string inline with getString(R.string.payment_row, ...). I'll move that into a public static row(Context, Obj_History_Wallet) on Frg_MyPayments and have Act_WalletCharge call it, so the two lists can't drift apart in format.

For the tests, I'll rename the payments test to describe paging. It submits 11 unpaid webinar payments, opens the profile, switches to the payments tab, and waits for 10 rows. That assumes the page size is 10 in the test setup, which I should confirm. It keeps the existing check that the first row contains "50000" and ends with the unpaid label. Then it calls setSelection(9) to reach the end of the list and waits for the count to become 11, which proves the second page was added to the first rather than replacing it.

I also want coverage for the wallet and free files. walletListsTheUnpaidChargeAndShowsTheBalanceOncePaid signs in, enters 50000 in the amount field, clicks charge, and reads the payment uuid from the last path segment of the launched intent's data. It reopens the wallet and checks one history row ending in the unpaid label with a wallet balance of "0". After server.markPaid it opens the wallet again and expects a balance of "50000" and a first row ending in the paid label. anExpiredTokenOnTheWalletSignsOut sets a stale token and uuid, opens the wallet, and expects Splash next with isLoggedIn false. aFreeFileOpensItsTraining lays out the free-file RecyclerView, clicks the child at index 3, and expects Act_Training_Single with product_uuid "p-2". The test file needs imports for Act_FreeFileList, Act_Training_Single and Act_WalletCharge, and its class comment should mention the wallet and free files.